The push notification settings screen does not hold together. Its card composables take their colours, elevation and text styles from theme helpers whose members are single letters (a, b, h, p, y, s, j, k), so nobody can tell which colour or style a card actually gets. Their card content and settings type are opaque as well. The screen calls these composables under names and parameters that do not match them. I want the notice card, the settings card and the placeholder to use ordinary Material 3 colour, elevation and typography roles, with readable content, so the screen compiles and can be themed and maintained.

Right now every card in this file gets its styling through `AppTheme2.a(...)`, `AppTheme2.b(...)` and `ColorLocal.current.<letter>`, imported from `app.lambdas`. Text styles come from `ThemeLocal.current.j` and `.k`, and the weight from `FontWeight.p`. It is unclear what any of these resolve to. The card bodies are just as opaque: the placeholder uses `ComposeContentLambda(15)`, and `NoticeLabel` hands `NotificationPanelContent(selected, onClick, 1)` to `content`. Integer tags like these give no hint of what gets drawn.

The roles map fairly directly onto Material 3. `Card` takes a `CardColors` and a `CardElevation`, which is what `CardDefaults.cardColors` and `CardDefaults.cardElevation` return. The first positional arguments are the container colour and the default elevation, so `a` and `b` line up with those two. For the colours I'll use named `colorScheme` roles. The placeholder gets `secondaryContainer`. The settings card gets `surface`. The notice card gets `surface` when enabled and `errorContainer` when disabled, so the off state stands out. Icon tint becomes `primary`, the subtitle becomes `onSurfaceVariant`, the title becomes `FontWeight.Medium` with `bodyLarge`, and the subtitle style becomes `bodyMedium`. I'll import `CardDefaults` as `AppTheme2` and `MaterialTheme` as both `ColorLocal` and `ThemeLocal`. That keeps the call-site shape the same and limits the churn to the member names. I could rename every call site to `CardDefaults` and `MaterialTheme` instead, but the aliases keep the change small. They can still be inlined later.

For content, the placeholder's `contentLambda` becomes an explicit `@Composable ColumnScope.() -> Unit` that shows the tips composable. That needs the `ColumnScope` import, because `Card` expects that receiver. `NoticeLabel` gets a plain lambda that calls a status composable with `selected` and `onClick`. The parameter of `NoticeSettingsContent` that was typed `AccountActionLambda` becomes the push settings type that the screen actually passes as `uiState.settings`. I'll leave `NoticeSettingsCardContent(..., 0)` as it is for now, and it probably needs its parameter type checked against the new one. The placeholder still takes no elevation argument, and that matches its doc comment.

The screen has to follow. It currently calls `NoticeComposables(enabled = ...)`, which should become `NoticeLabel(selected = ...)`. The named arguments it passes to `NoticeSettingsContent` (`settings`, `isLoading`, `onSettingsChange`, and so on) do not match the declared names `action`, `enabled`, `primary`, `secondary`, and the rest. Passing them positionally fixes that, and the four callbacks must keep the order save, test, force-check, refresh-status. Adding `@file:JvmName("NoticeComposables")` gives the file facade a stable JVM class name. The screen's `AppBar` and `Scaffold` references also need their parameter names checked, with `navigateUp` for the back action.

One edge case is that `NoticeLabel` is the only card whose colour depends on state, so both branches need to be exercised. Another is that `NoticeSettingsContent` only appears when `uiState.enabled` is true. When it is false, only the notice and the placeholder should render, and the placeholder must not fail without an elevation argument.

A Compose UI test should render `NoticeLabel` with `selected` true and with `selected` false. It should check that the status content appears and that clicking calls `onClick`. Another test should render `NoticeSettingsContent` and confirm that each of the four callbacks fires from its own control, in order. A last test should check that the placeholder shows its tips content. Screenshot tests under a fixed `MaterialTheme` would pin the container colours.